The video-in-feed surface keeps polling its visibility every second for as long as the app runs, even after the view has left the screen or the window. Removed or recycled surfaces never stop checking, which wastes work, keeps them alive, and may act on views that are gone. The check should run only while the view is attached, and resume when it is attached again.

Today the constructor posts an anonymous Runnable on a main-looper Handler. After a one-second delay it runs the visibility logic and then reposts itself with a 1000 ms delay, every time, with no exit condition. Nothing ever removes it, so a detached surface keeps ticking forever. The Handler also holds the Runnable, and the Runnable holds the captured `me` reference, which probably keeps the surface and its player from being collected. To fix this I first need the Runnable in a field so I can cancel it. Then I tie the loop to the view lifecycle. In onDetachedFromWindow I remove its callbacks, and in onAttachedToWindow I remove and repost with the same one-second delay, so I never end up with two loops. The Runnable also reposts only while getWindowToken() is non-null, a guard in case a tick fires after detach.

One edge case is ordering. onAttachedToWindow can run after construction, so the null check on handler is cheap insurance. The removeCallbacks before posting is what keeps the initial post from the constructor from doubling up. A test should attach and detach the view and check that no callbacks stay queued. It should also check that reattaching restarts exactly one loop.